When the Hive metastore URI setting lists more than one metastore, separated by commas, the Kerberos principal for the Hive JDBC connection is built from a wrong host. Connections to Kerberized clusters with multiple metastores should get a correctly formed principal.

Right now, when both principal and keytab are present, the code takes the host from the principal, which sits between "/" and "@". It then cuts the metastore host out of metaStoreURL, from two characters past the first "/" up to the last ":". If the value is a comma-separated list of URIs, the last ":" belongs to the final URI. The extracted "host" therefore runs across several entries and the commas, and it gets spliced into the principal. The keytab is also put into the properties before any of this, so it is set even if building the principal throws.

The fix is to reduce metaStoreURL to its first entry, split on "," and trimmed, before computing the host. Using the first metastore is enough for deriving the principal's host. I'll also move the keytab put next to the principal put so both are set together after the principal is settled. Edge cases to watch: a single URI must behave exactly as before, and spaces after commas must be trimmed. Tests should cover a single URI, multiple URIs with and without spaces, and check the resulting DATABASE_KERBEROS_PRINCIPAL.